When the user opens a file or camera picker from the web page and then cancels it, the page never gets an answer back, and later upload buttons on that page probably stop working until it reloads. Cancelling should return an empty result so uploads still work. Also, after going back to the first page in the history, the title should change to match that page.

Today `handleFileResult` only does anything when `resultTemp` is non-null. In `onActivityResult` it is called only inside the `data != null` branches for request codes 11111 and 11112. A cancelled chooser therefore never reaches the pending callback. The WebView keeps waiting on `fileCallbackLollipop`, and probably on the pre-Lollipop callback too. A WebView file-chooser callback has to be answered every time, even with null, or later file inputs stop opening. So I move the `handleFileResult` call outside the `data != null` checks, letting both request codes always report back. Inside, I drop the null guard. On Lollipop and above I pass null instead of a one-element array when there is no URI, which is how a cancel is reported. I keep the block braces rather than reshaping the method, so the change stays small. The pre-Lollipop branch then passes `resultTemp` through as is. I still need to check that it handles null and clears its callback the same way.

The title bug is a bounds mistake. After the last entry is removed, `updateTitle` runs only while `urlHistory.size() > 1`. Going back to the single remaining page leaves the old title. Changing the check to `> 0` fixes that and still guards against an empty list. Tests should cover three things: cancelling each picker and then opening it again, a successful pick still delivering its URI, and going back to the first page updating the title.